Several Lottie animations loop forever by setting their repeat count to a bare -1 (and in one adapter to -0x1). Readers have to know that this magic number means "loop indefinitely". The looping setup should say what it means by using Lottie's own named constant for infinite repeat, consistently across the screens.

In this activity, both scanButtonLottie and wifiOptLottie get an animation and image assets folder, then repeatCount = -1 and playAnimation(). Lottie reads -1 as infinite looping, so the behaviour is correct, but the literal hides the intent. Related screens use the same idiom, sometimes through setRepeatCount(-1) and in WifiHomeBannerAdapter as -0x1, which is even harder to read. The library already offers LottieDrawable.INFINITE for this, so I'll import com.airbnb.lottie.LottieDrawable and use it in place of the literal rather than define a local constant that would duplicate the library's.

This is a readability change only, since the constant should equal -1, so the animations should loop exactly as before. I'll update the other call sites the same way, keeping each one's existing form, property assignment or setter. No test needs to assert anything new. A build plus a quick check that the animations still loop is enough, and a grep for remaining -1 repeat counts in other files is worth doing.